Code across the app reaches the application Context through the static helper `App.getAppContext()` on the `App` class. We want every caller, including the statistics Room database setup, to obtain the application Context through the dedicated `app.context.AppContext` accessor instead, so context access lives in one place.

StatisticsDatabase builds its Room instance in buildDatabase() by passing `App.getAppContext()` to Room.databaseBuilder, then chains the migrations 1→2, 2→3 and 3→4. The need is not a bug in this file. Context lookup is being moved off the `App` class onto `AppContext`, so this caller has to switch along with the video activity, ImageHelper, the Glide module's Hilt entry point lookup and the player stat header. Here that means swapping the import and calling `AppContext.get()`. The database name, the migrations and everything else in the builder chain stay as they are.

I am doing a straight call-site replacement rather than keeping `App.getAppContext()` as a delegate. That way no file is left on the old path. Before relying on that, I need to check whether `AppContext.get()` returns the application context and is initialised before any database access. A test should pin down that the statistics database still opens with the existing migrations in place.